Two problems in Actor2. Spawning actors of kinds 1, 2 and 4 goes through the special spawn path meant for other kinds, so they come out wrong. Separately, the player dies from contact with this actor whenever its horizontal velocity is positive, even when that contact should not be fatal. Both should behave correctly.

In spawn, kinds 1 through 7 plus 14 all enter the first branch, and kind 14 additionally swaps in frameTable with a count of 7. Kinds 1, 2 and 4 probably need the general spawn handling elsewhere in the method rather than this branch, so I narrow the check to 3, 5, 6, 7 and 14. I need to confirm the remaining path really covers 1, 2 and 4. Any per-kind spawn logic that now goes missing would have to live in the other files being changed.

In the collision case, the unconditional check on velX > 0 kills the player whenever the actor moves right. I also require camera3.getOffsetX(0) > posX, which limits the kill to when the actor sits left of the camera's offset. The earlier die() and its return stay as they are.

A test should spawn kinds 1, 2 and 4 and confirm they leave the special branch. It should also check contact with velX > 0 in both cases: the actor left of the camera offset, and the actor at or right of it.